Several fields on the game canvas have names that mislead. The layer that holds the enemy units is called a fog layer, and other fields are no clearer. Tower targeting, splash damage and the game loop all read these fields, which makes the code hard to follow and easy to misuse. I want the fields renamed to say what they hold, with behaviour unchanged.

In Tower, both the targeting loop and applyTypeEffect's splash loop walk game.fogLayer and cast each child to Enemy. That layer holds the live units and has nothing to do with fog. Across the canvas, the stop flag "running" means the loop should end, and "mapStartX/Y" is the exit tile that units walk toward. I'm renaming in place rather than adding accessors or aliases: the fields are read directly from many places, and two names for one thing would keep the confusion alive. The layer becomes unitLayer, the flag becomes stopped, the exit coordinates become exitX/exitY, pendingCount becomes loopFps, and the unit's priority counter used for death frames becomes deathTicks.

In Tower the edit is only the field reference. The null, removable, range and splash-radius checks stay exactly as they are. GameLoop needs the same renames in its run loop, its frame-rate sleep and advanceUnits. The canvas itself and the tests also need them, including the test teardown and the quit check, which now set and assert stopped. The tests should still show that units spawn onto the unit layer, walk to the exit, and that lives drop when a unit leaves.